Favourites SQL is written out inline at several call sites. One example is the lookup of the highest position for a favourites group, where a null group id means the ungrouped items. The favourites queries should be owned in one place, so the null-group matching and result handling behave the same everywhere and are easier to maintain.

Case 19 in ActionLambda3 casts its argument to Uf2 and prepares "SELECT MAX(position) FROM favorites WHERE (? IS NULL AND group_id IS NULL OR group_id = ?)". It binds the captured Long group id to both placeholders, or binds null to both when the id is null. It steps once and returns the int-narrowed column 0 only if a row exists and the value is not NULL; otherwise it returns null. The statement is closed in finally. The same bind-twice pattern for a nullable group id appears in the favourites delete in MultiActionQuery, and the favourites reads in SwitchLambda2 and EpisodeQueryCallable are also being moved. So the plan is to give the favourites DAO code (FavoriteConverters) a maxPosition helper rather than add another inline copy.

The helper has to keep the exact semantics. A null group matches only rows whose group_id is NULL. An empty or all-NULL result gives null, not 0. The value is still narrowed to int, and the statement is still closed even if a call throws. A test should seed grouped and ungrouped favourites and check the MAX for a given group, the MAX for the null group, and null for a group that has no rows.